Building blueprint HTML breaks when the global editor colour scheme has no attributes for a text attributes key, or has attributes without a foreground colour. Such keys should still render their text, with the colour simply omitted and bold or italic styling kept where available.

Right now the builder takes `scheme.getAttributes(textAttributesKey)` from the global scheme and reads `foregroundColor` and `fontType` straight off it. It always writes a `color:` entry through `appendHex(fg)`. If a scheme has nothing registered for a key, `ta` is probably null. Even with attributes present, `foregroundColor` can be null. Either case fails before the span is finished, or passes a null into `appendHex`. I make `ta` nullable-aware and fall back to `Font.PLAIN` for the font type, so the bold and italic bit tests still work. The `color:` entry is written only when a foreground exists. That way the span inherits its colour instead of getting an invented default, so I avoid hardcoding a fallback colour.

The style string is still opened and the font-weight checks run as before. I should check whether callers or other helpers in this file also touch scheme attributes without null checks. A test should pin down three cases. A key with no attributes produces a span with no `color:` and no bold or italic. A key with a bold style but no foreground emits `font-weight:bold;` without a colour. A normal key keeps its hex colour.